The chat test harness cannot drive the tests we now need for the account side of chat: chat-id lookup, key-set refresh, and the connection's life cycle. There is no way to make the simulated phone change networks the way a real device does. Chat's static state (auth info, TCP channels, decoding, message rooms) also leaks from one test into the next. The harness itself broadcasts a SIM change on every setup, which muddles what each test exercises. We want a harness that sets up a realistic phone, can switch its network, and cleans up after itself so tests stay independent.

Right now the ChatHarness constructor picks an IMSI and MSISDN and signs up through TestSetup.signUp. It then broadcasts android.intent.action.SIM_STATE_CHANGED and idles, so the chat part drops whatever it kept from the last SIM. After that it grants the chat permissions and registers a receiver. There is nothing for tearing down, and nothing for network events. The chat code keeps its channels, profile auth info and rooms in singletons: ProfileManager, TcpChannelManager, DecodingServerMessage and EhMessageRoomManager. That state outlives the Robolectric application of one test. The SIM broadcast is probably the way the harness has been wiping some of it.

I want a close() that tests call from @After to end the "process" explicitly. It calls ProfileManager.clearAuthInfo(), then TcpChannelManager closeAll() and destory() (that spelling is the existing method name), then DecodingServerMessage destroy() and EhMessageRoomManager clearAllSession(). Clearing the state directly at teardown is more honest than using a SIM-change broadcast to reset it. That broadcast also hits whatever else listens for SIM changes. The sign-up tests now drive SimStateListener directly and expect it to add or remove the phone account, so setup should not fire SIM changes behind a test's back. I am therefore dropping the broadcast and the idle from the constructor. Order matters in close(): channels should be closed before the singleton is destroyed.

The connection test needs the phone to move between Wi-Fi and mobile. switchNetwork(type) sets the ConnectivityManager shadow's active network to a CONNECTED ShadowNetworkInfo of that type. It then broadcasts CONNECTIVITY_ACTION, so receivers reading getActiveNetworkInfo see the new type. I set the shadow before sending so there is no window where the broadcast arrives with stale info. I am also making the phone's own messaging app the default SMS package through ShadowTelephony.ShadowSms before sign-up. Code that branches on being the default SMS app then behaves as it does on a real device. Whether chat code reads that value before or after sign-up still needs a look, so setting it first is the cautious choice.

Other parts follow from this. The new ChatAccountTest uses close() in tearDown and exercises ACTION_TERMINATE_CONNECTION, network change and re-login on a bad token. Other chat tests that build a harness should probably also call close(). Tests should check three things. A lookup after teardown and rebuild starts clean. A network switch ends the connection so a peer's message arrives as a push. No test depends on the removed setup broadcast.